Screens built on the shared base activity never register with the application, so a full exit leaves them open. Every such screen should be registered when it is created, and a screen that opts out in its own onCreate should stay unregistered, so that quitting the app actually closes everything.

Right now `BaseActivity` calls `WGApplication.getInstance().addActivity(this)` only inside the `onCreate(Bundle, PersistableBundle)` overload. Android calls that overload only for activities declared with a persistable mode, and probably none of ours are. The one-argument `onCreate`, which is what actually runs, registers nothing. So the full-exit list likely stays empty of base-activity screens. The `add_activity(false)` opt-out is also awkward: its comment says it must be called before the registration runs.

I could move the call into the one-argument `onCreate`. But that runs during the subclass's `super.onCreate`, before the subclass has had a chance to call `add_activity(false)`. Moving it to `onPostCreate` runs it after the subclass's `onCreate`, so an opt-out there is honoured, and the `PersistableBundle` import can go.

`Commodity_Manage_Activity` extends `FragmentActivity` rather than the base class, so it needs its own `addActivity` call. A test should check that a normal screen is registered, and that a screen calling `add_activity(false)` in `onCreate` is not.